On the exercise list screens, an exercise can open a second time on its own. After I tap an exercise and it opens, whether straight away or after an ad, a later failed ad load starts that same exercise again. Pressing Back also closes the screen at once, so the interstitial meant for Back never appears. The shared message shows a literal "&amp;" instead of "&". A tap should open its exercise exactly once, Back should show a ready ad before leaving, and the share text should read normally.

In this screen, onItemClick stores a target in ad_code. If the interstitial is loaded it shows the ad and leaves navigation to onAdClosed. Otherwise it starts the exercise directly. onAdFailedToLoad also starts whatever exercise matches the current ad_code. Nothing ever clears ad_code, so it keeps the last tapped target. A load that fails later, including one that requestNewInterstitial probably starts after an ad closes, then opens the exercise again. The fix is to clear ad_code to 0 once the stored action has run. The code already treats 0 as "nothing to start". The other exercise list screens share this pattern and need the same fix.

For onAdClosed, I reset ad_code at the end of the callback, after it has started the exercise or finished for 11. In the click handler the timing is harder. If I checked isLoaded at the end, after show() has been called, the answer probably no longer matches the branch that was taken. I could then clear ad_code before onAdClosed reads it. So I read isLoaded into adReady at the very start of the click and clear ad_code only when the screen was opened directly. The click handler already has branches for a null mInterstitialAd1, so reading isLoaded unguarded needs a look at whether the field is always set before the listener runs.

onBackPressed calls super.onBackPressed() first, which finishes the activity. The ad_code 11 path and the ad that should show on Back are then effectively bypassed. I drop the super call so Back behaves like the up arrow, and I update the comment to match. The share body uses "&amp;" in a plain-text extra, so it should be a literal "&".

Tests should check these cases:
- After a direct open, a failed load starts nothing.
- After an ad closes, a failed load starts nothing.
- Back with a loaded ad shows it and finishes only when the ad closes.
- The shared text contains "Workout & Diet".